The tab showcase screen no longer matches the design system's tab API. It still calls the older indexed tab group with its old argument names, builds tab items with `isNew`, `freeShipping` and `on`, and uses `TabDivider.On` and `TabDivider.Off`. The library now exposes `HDSTabGroup` with different parameter names and new item and divider choice values, so the screen falls out of step with the rest of the app. The screen should render the same matrix of primary, secondary and tertiary tabs, in fixed and scrollable modes, both sizes, with and without the bottom line, on the current API.

Right now the screen's private `TabGroup` wrapper keeps a `mutableStateOf(0)` index and passes it to `HDSTabGroupIndexed` as `items`, `index`, `mode`, `size`, `style` and `divider`, with an `onClick` that writes the new index back. `TabScreen` builds four sample `HDSTabItem`s from `Choice2.Answer`, `Choice2.Label.Absent` or `Present(...)`, and `Choice2.Reply.Negative`. It then lays out the sample groups, passing `TabDivider.On` for the grids and `TabDivider.Off` for the final row of examples.

The design system has moved the tab group to `HDSTabGroup`. Its parameters are now `tabs`, `index`, `type`, `size`, `priority`, `bottomLine` and `onTabLongClick`. Items take `dotBadge`, `subText` and `leftIcon`. Subtext uses `Choice2.Label.No` and `Choice2.Label.Yes(text)`, and the icon slot uses `Choice2.Icon.No`. The other call sites in ranking themes and my-event are being moved to this shape with `TabDivider.Visible` as well, so this screen would be out of line with them and with the library.

I am keeping the local `TabGroup` wrapper's own signature as it is: `items`, `style`, `mode`, `divider`, `size`. Only the call into the library changes. That keeps all the positional and named call sites in `TabScreen` working without reordering arguments. The mapping is `items` to `tabs`, `mode` to `type`, `style` to `priority`, and `divider` to `bottomLine`. `index` and `size` keep their names. Renaming the wrapper's parameters to match the library would touch every call for no benefit. The wrapper exists to hoist the index for the preview.

The click write-back needs care. The comment on the hoisted index says it only changes through the click callback, and that without the write-back a tapped tab never shows as selected. In the new API the only index callback I can wire is `onTabLongClick`, and the my-event screen routes its selection through the same parameter. The name suggests a long press. I still need to confirm in `HDSTabGroup` whether it also fires on an ordinary tap. If it does not, the preview's selection behaviour changes and the comment no longer describes it. The lambda body itself, `run { index.value = updatedIndex }`, stays the same.

The divider values map `On` to `Visible` and `Off` to `Hidden`. I should check that `Hidden` really is the name of the off case in `choice.Tab.TabDivider`. The sample items have to keep their meaning. Items two and four carry the subtext "강조문구대여섯". Items three and four have the dot badge set to `Yes`. None of them has a left icon, where the old field was `Reply.Negative` and the new one is `Icon.No`. Other files in the same move still need a look, such as the tab group preview and the event chip and tab screen, but they are being updated alongside this.

What a check should pin down: the screen compiles against the new API, and each section still renders the same style, mode, size and bottom-line combination as before. The no-bottom-line row must really hide the line, and the sample items must show the dot badge and subtext on the same positions as before. A UI test tapping a tab in the preview should then assert whether it becomes selected. That settles the `onTabLongClick` question rather than leaving it assumed.